StickerAdapter still imports helpers and callback types through short, opaque package names such as k2, li, mi and u3. Its callbacks are typed as Action and BackgroundChangeListener, which are unclear names. The adapter should use the real Kotlin function types, Kotlin's Intrinsics, the standard AndroidX ViewBindings and the shared utils.BitmapUtils. This keeps it consistent with the other adapters and views being cleaned up, and makes it readable.

Right now StickerAdapter pulls BitmapUtils from k2, Action and BackgroundChangeListener from li, Intrinsics from mi and ViewBindings from u3. Its two public fields are typed with those interfaces: onSelectionChanged is a BackgroundChangeListener and onDragFinished is an Action. They are set through the two-argument constructor, and the no-arg constructor passes nulls. Judging by how they're used, Action is probably a zero-arg callback and BackgroundChangeListener a one-arg one, so they probably map onto Function0 and Function1. That is the same mapping used in the other adapters, dialogs and header views that are moving at the same time. I'm importing the canonical types instead of keeping local aliases, so every file agrees on one set of names.

The constructor argument order stays onDragFinished first, then onSelectionChanged. Every caller that builds a StickerAdapter with lambdas or the old interface types still needs a look, because they must now pass Function0 and Function1. The afterBind body should only need the renamed imports. A compile of the project, plus a check that selection and drag-end callbacks still fire with null-safe handling when the no-arg constructor is used, pins this down.